In AddressEditActivity's favorite-checkbox click listener, a local variable re-fetches the checkbox with findViewById and hides the synthetic `checkbox` view reference of the same name. This is redundant and confusing. Remove the redundancy without changing how the favorite toggle behaves.

Right now the click listener on `checkbox`, which comes from the kotlinx synthetic import for activity_address_edit, declares `var checkbox = findViewById<CheckBox>(R.id.checkbox)`. That local points to the same view the synthetic property already gives me, but it shadows the outer name. Its only job is to read `isChecked`, after which the listener toggles `layout_nickname` visibility and sets `addressModel.favorite`. The local is never reassigned, so `var` adds nothing. Dropping it and reading the synthetic `checkbox` directly keeps the behavior the same. Once it is gone, the `android.widget.CheckBox` import is unused, so that goes too.

This is the same kind of tidy-up as elsewhere in the project: typed findViewById calls and inlined locals. Nothing else in this file needs to change. A check should confirm that ticking the box shows the nickname layout and sets favorite to "1" right away, not only when saveAddress runs.